In a group chat, only the camera and the card button of the input panel do anything. Choosing a picture from the gallery, a file, a location or a collected message returns to the chat and nothing is sent. Camera photos are also sent differently from a friend chat: uncompressed, with empty content, and with no size or thumbnail. Every picker should send its item to the group the way a friend chat does. Pictures should be compressed and carry their dimensions and a thumbnail, so group members see them like any other chat image.

Today `onActivityResult` in `GroupMessageActivity` knows two request codes. For `REQUEST_CAMERA`, it checks that the result is OK and that `customInputPanelView.photoFile` exists. It then queues the raw file path with empty content and file type "1". For `REQUEST_CARD`, it builds the `SendCardDialog`. Any other result the input panel's pickers deliver falls through and is dropped, so the gallery, file, location and collection buttons open their screens but nothing reaches the group.

The input panel already launches those pickers, so the gap is only on the receiving side. I need the codes they answer with. I'll declare them as 2 for a picture, 3 for a file, 4 for a location and 200 for a collected message, next to the existing 1 and 100. Those values have to match what the panel actually passes to `startActivityForResult`, so that still needs a look in the panel before I rely on them. Since every branch needs an OK result, I'll return early when `resultCode` is not `RESULT_OK` instead of repeating the check in each branch.

For pictures, I want the friend chat's format, not the current bare path. A new `packToSend` helper does the work:
- It compresses the bitmap into the given file with `BitmapUtil.compressionAndSavePhoto` and renames the file into `Constant.CACHE_DIR` under a fresh UUID.
- It builds JSON content with the original width and height, the image name, the thumbnail's width and height, and the thumbnail name.
- It queues both names comma-separated as the file, with type "1".
- If `BitmapUtil.getThumbnail` hands back the same bitmap, the image is small enough to be its own thumbnail. In that case the thumbnail name points at the original and only the original is listed as the file.

The camera branch decodes `photoFile` and sends only if decoding gives a bitmap, which takes over from the old `exists()` check. The gallery branch loads the bitmap with `MediaStore.Images.Media.getBitmap` from the returned URI and writes it to a new cache file. An `IOException` there is printed and nothing is sent.

The other branches are simpler:
- A file is sent with the picker's "info" extra as content and its "file" extra as the path, type "3".
- A location comes back as a serializable "mapData" map. I remove "map_file" from it as the local snapshot path and send the rest as JSON, type "5".
- A collected message is forwarded with its own file and file type. If it was a group message, its content is an envelope holding "infotype" and "user", so I unwrap the inner "content" rather than nesting one envelope inside another.
- The card branch keeps its current behaviour.

The file picker is the easiest path to test end to end. The existing Robolectric test already runs a local server for posts. I'll add a "/file/" context that records the path it receives. The test clicks `R.id.tool_file`, feeds the started activity a result carrying a temp file and its info, and then asserts four things:
- the upload landed at "/file/" plus the file name
- there was exactly one post
- the post names the file
- the post carries fileType=3

`waitForStored` currently stops as soon as message "g9" is in the database. I'll also make it wait until at least one post has arrived, so the post count and body aren't read too early. The class comment should say that a file, like a card, goes to the group once.